The restart lambda for the campaign tag row does not compile. It hands its stored callbacks and modifier to CampaignScreens.CampaignTagRow as plain objects, and those do not match the callback and modifier types the composable's signature now declares. The row's recomposition path needs to build and work again.

CampaignTagRowBlock.invoke is the recompose-scope restart for CampaignScreens.CampaignTagRow. It forwards every captured field, the Composer, the updated changed flags and defaultFlags. The captured callbacks are onPrimaryAction, onSecondaryAction, onClickCard, iconSupplier and resolvedOnClick, plus modifier, and they are passed without casts. They are probably held as generic fields. The composable now takes ValueSupplier, ActionCallback and Modifier2 at those positions, so the call fails to type-check. Other restart lambdas such as ShareLambda and RestartGroupLambda hit the same mismatch, and there the fix is to cast at the call site.

I'll cast each argument to its declared type at the call: the three click callbacks and resolvedOnClick to ValueSupplier, iconSupplier to ActionCallback, and modifier to Modifier2. The flag arithmetic, onClickDetail | 1 through updateChangedFlags, stays as it is. Retyping the fields would mean touching the constructor and its callers. Casting keeps the change local. A field holding the wrong type would fail with ClassCastException on recomposition rather than at build time, so whatever constructs this block needs a look. A test should force a recomposition of the tag row and check that it redraws with the same callbacks.